Nothing in the service tests covers what happens when the user taps the stop button in the playback notification. That button sends the "TrackPlayerService.ACTION_STOP_SERVICE" intent. The service should then stop itself, leave the foreground, reset the media session's playback state to none, and mark the session delegate as not started. A regression here would leave a zombie notification or a stale session, so this path needs test coverage.

The existing tests in TrackPlayerServiceTest cover starting the service and tearing it down through controller.destroy(). After destroy(), mediaSession is null and the lifecycle stage is RELEASED. The notification's stop path is a different route: it arrives as an onStartCommand carrying the action string built by MiscUtils.createStopIntent. The service is probably handling it already, since only the test file changes here. Nothing pins that down, though, so a refactor of the command handling could silently break it. I'll add a test that drives exactly that path and needs no production edits.

The test first calls startCommand once to bring the service up normally and idles the main looper. It then sends a second startCommand with an Intent carrying that action and idles again, because the work is likely posted. It asserts that shadowOf(service) reports isStoppedBySelf and isForegroundStopped. Unlike the destroy case, the session should still exist here, so I dereference it non-null and check that its controller reports STATE_NONE. I also assert that mediaSessionDelegate.started is false. The action string is hard-coded so the test would catch a rename that isn't matched in the intent builder. This needs the Intent and assertFalse imports.